Deleting one of my replies under a comment sometimes changes the list from the background thread while the UI is drawing it. The host screen is also told about the deletion from that background thread, even though it reads its copy on the UI thread. Separately, tapping the avatar shows the original poster's icon, even when the avatar displayed belongs to the last user who acted on the comment.

Right now, once the delete request succeeds, the worker callback calls comment.subList.remove(index), decrements subListCount, and then posts fillData() to the UI thread. It then calls deleteListener.onReplyDeleted from the worker thread. So the list and count change off the UI thread while the view may be iterating them. Removing by a captured index also goes wrong if the list has shifted in the meantime, for example after another delete. I'll move the mutation into the runOnUiThread Runnable and remove by the reply object instead. subListCount only drops if remove(reply) returns true, so a reply that is already gone doesn't push the count too low. The listener call moves into the same Runnable, after fillData(), and its comment should say it runs on the UI thread. Hosts that do their own thread hopping probably need a look.

For the avatar: the click handler on imageView2 always opens comment.user_icon. I'll pick last_action_user_icon when last_action_user_nick is non-empty, which probably mirrors how the avatar is rendered; that is worth checking. Tests should cover removal by object, two quick deletes keeping the count consistent, the listener running on the main thread, and the viewer receiving the right icon path.